When the connection drops while the workshop page is loading more of its course list, the failed page is probably never requested again. A member with 24 courses shows the first 20, and after a network hiccup the remaining 4 never appear, no matter how far the user scrolls. A failed page should be requested again on the next scroll to the bottom. When an empty page marks the end of the list, paging should stop and no course should be shown twice.

The workshop screen loads 20 courses at first and asks for the next page when its scroll view reaches the bottom. I suspect the page counter, or a "loading" or "no more" flag, is set before the request finishes and is not reset when the request fails. Later scrolls then skip the missing page or do nothing. The fix belongs in the paging logic of the workshop activity or its presenter, which I still need to check. The page number should move forward only after a successful load. A failure should clear the in-flight state so the same page can be asked for again. An empty page should end paging. I prefer this to blindly retrying on a timer, because the user's scroll already signals intent and this matches how the category list is meant to behave.

The test should pin down the whole sequence. Open member 3 and expect 20 courses. Stop the server, scroll to the bottom, and see the load fail. Restart the server, scroll again, and expect 24. Then scroll twice more: the empty page 3 stops paging and the count stays at 24 with no duplicates. The scroll helper scrolls to the top first and then to the bottom, so each call counts as a fresh reach of the end, and then it lets the app settle. The course detail test calls `fetch` to get course data from the server, so it can no longer be private to this test class.